Several activities import their dependency-injection interfaces under `as` aliases, so the same type appears under a different name in each file. For example, `WebViewInjector` is renamed `CustomWebViewActivityInjector`. This makes the `inject()` casts misleading and hard to search. Each file should refer to these types by their real names.

Right now `CustomWebViewActivity` imports `app.webview.WebViewInjector` as `CustomWebViewActivityInjector`. In `inject()` it casts `generatedComponent()` to that alias and then to `ApplicationComponent` before calling `createApiService()`. The alias suggests a type owned by this activity, when it is really the shared web view injector. A search for `WebViewInjector` also won't find this use. The same habit shows up elsewhere: `LoanInjector`, `ReceiptInjector`, `ReferralInjector`, `EnvConfigInjector` and `ApplicationComponent` each get a local nickname in some file. In `EvChargingActivity`, `ApplicationComponent` is even imported twice under two names.

I only drop the `as` alias from the import and use the real name in the cast. Nothing else changes: the `initialized` guard and the double cast stay as they are. There is probably nothing new to test, because behaviour is identical and the compiler will reject any leftover alias reference. I still need to check for other references to the old aliases in this file and in the other files being cleaned up.